The response decrypt interceptor still imports ApiException from the old error package and checks for an HTTP failure with an unclear class named j_2. The rest of the networking code now uses one shared ApiException type and standard Retrofit names. This interceptor should match them, so it compiles and reports failures the same way.

Inside its catch block, ResponseDecryptInterceptor maps each exception to a local code: -103 when the exception is an instance of j_2, -105 for IllegalStateException, and -1 by default. The new exception.ApiException documents -103 as the HTTP code, so the j_2 check is meant to catch Retrofit's HttpException. With its unclear name it is hard to read and may no longer resolve. The import of error.ApiException also points to a package the other callers do not use; they now import exception.ApiException. I'll switch both imports to exception.ApiException and retrofit2.HttpException and change the instanceof check to match. The code numbers stay as they are, because they already agree with the list in the exception's javadoc.

Any other class that still imports the old package needs a look. A test should confirm that an HttpException raised in the interceptor ends up as code -103, and an IllegalStateException as -105.